The catalog callback dispatcher still imports types from Koin, the Kotlin standard library, AdapterDelegates and Compose directly. It does this for the module registration, the blank-text check, the view-holder casts and the graphics-layer case. The rest of the package works against its own equivalents, and neighbouring dispatchers are moving the same way. This one should stop depending on those external types while behaving exactly as it does now. The catalog feature registrations, their qualifiers and kinds, the eager-instance handling and the extra DetailFlowFeature binding must all stay intact, because catalog screens resolve these at runtime.

CatalogLambdaDispatcher is a single ValueConsumer whose kind picks a branch. Several branches cast their argument to or call into external types. Case 2 uses StringsKt.isBlank. Cases 3, 5 and 27 cast to the AdapterDelegates view holders. Case 20 casts to GraphicsLayerScope. Case 16 builds a Koin-style module from Module, Kind, KoinDefinition, Reflection.getOrCreateKotlinClass, EmptyList and DefinitionBindingKt.binds. Everything else in the file already goes through package-local types such as QualifierValue, ScreenFactory2, BeanDefinition and ComposeHelpers5. These imports are the only places where the file reaches outside.

The fix is to swap each external reference for its package counterpart and leave the logic alone. Blank checks go to StringUtils3.isBlank. The holders become AdapterDelegateHolder and DelegateViewHolder; AdapterDelegateHolder is the name the loyalty cases in ActionDispatcher3 now use. The graphics-layer argument becomes FeatureMarker2. Module becomes ModuleBuilder2, Kind becomes DefinitionKind, KoinDefinition becomes ModuleBinding, EmptyList becomes EmptyList3, and the binds helper becomes BindingHelpers.bind with a ClassDescriptor array. I could write a thin adapter that wraps the old library types, but that keeps the dependency alive. The sibling dispatchers swap the types directly, so I do the same for consistency.

Class lookup needs more care. Reflection.getOrCreateKotlinClass is called once per registered type. I fetch KTypeFactory.DEFAULT_FACTORY once into a local PluginTypeFactory and call createDescriptor for each class. BeanDefinition and the bind call must then accept that descriptor type. That is probably already the case, but I still need to check the constructor signatures. ScopeRegistry keeps being referenced without an import, so it must resolve in this package. The root scope qualifier becomes a static field read in place of the companion getter, and I need to confirm that field exists and holds the same value.

Case 16 must keep its behaviour exactly. CartStateMapper alone gets the "CatalogFeatureToggles" qualifier, and every definition uses the root scope qualifier. The ScreenFactory2 kind numbers stay 3 through 9 in the same order. FeatureGate5 stays the only Singleton: it goes through createDdCollector and is added to eagerInstances only when createdAtStart is true. The others stay Factory through createCollector. NewDetailFlowFeature still gets bound additionally to DetailFlowFeature. The misleadingly named local Singleton is still reassigned before each definition, so I update its comment to the new kind type rather than rename it. Case 2 must still reject null through getClass and return false for "" and whitespace-only text. Case 20 still casts to ViewPainter before calling setVisible(false). Whether a FeatureMarker2 instance is really a ViewPainter at runtime needs a look, because otherwise that cast throws.

Other files need the same treatment. ActionDispatcher3, OrdersModuleLambda and DispatchLambda10 are dropping the same kinds of imports for package-local equivalents, such as ColorValue2, ListFactory, MapUtils and MutableState2. The helpers called from here also need checking, including CatalogProductBaseADKt.bindBaseProduct, CatalogProductLoadingADKt.bindLoading and CategoryLevelTwoLoadingADKt.bindLoadingItem. Their parameters must accept the new holder types, or these calls will not compile.

For tests, I would run case 16 against a fresh module builder and assert seven definitions. Each should have its expected class descriptor and kind, the qualifier should sit only on CartStateMapper, and FeatureGate5 should be in eagerInstances exactly when createdAtStart is set. Looking up DetailFlowFeature should reach the NewDetailFlowFeature factory. Case 2 should return true for non-blank text, false for "" and "   ", and throw on null. A smoke test of cases 3, 5 and 27 with the new holder types would confirm the casts and delegates line up.